Restoring a camera pose that carries a capture's photo, for example when going back to a saved white page capture or undoing, only moves the camera. The photo stays missing from behind the scene, so the room no longer matches the view. The photo should be shown again.

Right now SetCameraCommand saves the current camera state, restores the target SceneObserver's state and refreshes. It ignores the observer's screenshot. The renderer that draws a capture's photo behind the scene is SceneRenderer, and the command cannot reach it. The command only has the SceneEngine context, which holds interfaceListeners but no handle to the background renderer. I give SceneEngine a captureHandler field typed by the CaptureHandler interface rather than by the concrete renderer. SceneRenderer assigns itself in its constructor, next to where it already hands over its callbacks. Commands can then call applyCapture(camera) without depending on SceneRenderer.

The command applies the capture only when camera.screenshot is non-null, so plain pose changes behave as before. Undo probably needs a look, because it restores the previous pose and may also need the previous picture. The white page editor test should cover photographing, saving, then photographing the same room again through the edit control. It should check that the background texture attribute comes back.